Tapping share on a project does not actually share it. It fires a bare view intent with no data, so nothing useful opens. When the project response fails the expected check, nothing happens at all and the user gets no feedback. Sharing should hand the project link to whatever app the user picks, and a failure should show an alert.

Today OpenApplication clears the VM policy with an empty builder and then starts an ACTION_VIEW intent that has no URI and no extras, flagged for a new task. That intent has no target to resolve against, so it probably either fails or opens something meaningless. It never carries the link that is in holder.url_text. I'll build an ACTION_SEND intent of type text/plain, put the url_text string in EXTRA_TEXT, and wrap it in Intent.createChooser titled with R.string.share_project, so the user always sees a picker instead of a silent default. Keeping ACTION_VIEW with the URL as data would only open a browser, not share. I should confirm the share_project string exists, and holder may be null if this runs before the response fills it, so that needs a look.

In the response callback, the outer check has no else branch. I'll add one that shows ProjectsShared's messageBox with R.string.some_thing and then calls finish, matching the pattern already used nearby. A test should check that the chooser wraps a SEND intent whose text equals the displayed URL, and that the alert appears on the failure path.